The film details screen has two problems. First, after one film is opened from a push and a second film is opened over it, pressing Back shows the first screen with the second film's details, because every open film screen shares one event id. Back should show the film that was opened first. Second, a film that has no shows left, opened the way a push opens it, fails while setting up the times list instead of showing its details. It should open and show its title and details, with no times.

Right now eventIdLocal is a static int, and newInstance writes the incoming eventId straight into it. Every RepertoirePreviewFragment reads the same field, so whichever instance was created last decides the id for all of them. When a second film is pushed over the first and Back brings the first fragment's view back, it loads from eventIdLocal, which now holds the second film's id. The fix is to make eventIdLocal an instance field and have newInstance set fragment.eventIdLocal. The entry flag that findPositionEventItem uses stays static for now, and I'll update the comment to say so. I could move the id into the arguments bundle, which would also survive the fragment being recreated. But an instance field is the smallest change that stops one fragment from overwriting another's id, so I'll keep it there. I'll check that no static method or other class still reads eventIdLocal statically, because that would no longer compile.

The crash with a film that has no shows happens in the repertoire callback. For both the grid detail-view branch and the default branch, it calls setRepertoireTimesByGroupAdapter with getEventGroup().get(0).getEventsCollection().get(0) without checking anything. An empty or null event group, or an empty events collection in the first group, throws before the details are filled in. I'll guard that call so it runs only when the group is non-null and non-empty and its first collection is non-empty. setRepertoireDatesAdapter still runs as before. Its delayed step may pick a preselected date, so I should check that it copes with an empty list too. The LIST branch calls a different adapter method and probably needs a look as well.

I'm guarding the call at the call site and not inside setRepertoireTimesByGroupAdapter, because that method takes a single event and the bad index happens before the call. Putting the guard there keeps the method's contract as it is.

For tests, the first case is to open event pushes in sequence, press Back, and assert that the title is the first film's ("Paper Boats"). The second case is to seed a repertoire entry with an empty shows array, open it through the fragment setter with its id, and assert that the title appears.